Glide image loads for the next-episode preview and similar screens use a cross-fade transition through an unclearly named helper, `f_2.d()` from `t6`. Nobody reading the code can tell what that call does. The loads should use Glide's own public, clearly named cross-fade for bitmaps, so the intent is readable and the behaviour of the preview images stays the same.

In NextEpisodeTimer, the request for `moviesNextPreview` builds a bitmap load of the second episode's still path. It applies centerCrop, a placeholder and `k_2.a` as the disk cache strategy, then calls `transition(f_2.d())`. I take `f_2.d()` to probably be a bitmap cross-fade options factory, since `transition` on a `RequestBuilder<Bitmap>` expects bitmap transition options. Glide's public `BitmapTransitionOptions.withCrossFade()` expresses that directly. I'll swap the import and the call and leave the placeholder, centerCrop and cache strategy as they are. The second load into `nextBackdrop` has no transition today, and I'm not adding one.

The same helper appears in UnlockCountdownTimer, UpcomingAdapter, SplashActivity and TrailerPreviewActivity, so I replace it there too. Other callers may exist, so I still need to search for leftover `t6.f_2` imports. If none remain, the helper could eventually go, but `k_2` stays untouched here.

To test, I would check that each preview request carries a bitmap cross-fade transition of Glide's default duration. I would also check that the backdrop request keeps its placeholder and cache strategy. That should catch any case where `f_2.d()` was not actually equivalent.